The PK Assist feature leans on a companion helper class named PkAssist2. The name makes it look like a second version or a leftover copy of PkAssist. In fact it is the layer that reads client state and performs actions: equipment and inventory reads, prayers, spells, specials, attacking, and native menu entries. Anyone reading PkAssist cannot tell what the helper is for, or whether it is dead code. Give the helper a name that says what it does, and keep PK Assist's behaviour exactly as it is.

PkAssist calls the helper through static methods all over the file. Enabling reads canAutomate and readEquipment. The per-tick update uses getLocalPlayer, getLocalPlayerName, isInputReady, readContainer(3214), getSelectedSpell, readSetting(6), findEngagedOpponent and getItemDef. Protection and offensive prayer handling uses isPrayerActive, findPrayerWidget, setPrayer and readSetting(5). The special combo callbacks call equip, activateSpecialAttack, attack and readSpecialState, which returns the nested SpecialState type. Menu registration passes PkAssist2::addMenuEntries as a method reference for both "MenuHover" and "MenuOpened". None of these are assist decisions. They are thin reads and writes against the live client.

The need is about naming, not behaviour. "PkAssist2" suggests a successor or a split-off half of PkAssist. That invites people to look for overlap or deletion candidates. PkClientActions describes the role: client-facing actions and reads that PkAssist orchestrates. I rename the class declaration and its private constructor, move the file to match, and update every reference in PkAssist. Method names and signatures stay as they are.

One alternative is folding the helper's methods into PkAssist. That would make an already long class much larger and mix UI and queue logic with client plumbing. Keeping them separate is the better part of the current design. Another option is a deprecated PkAssist2 shim that forwards to the new class. Both classes are package-private and final, so there is probably no outside consumer to protect, and a shim would keep the confusing name alive. A clean rename is simpler.

Some spots need care. The nested type reference becomes PkClientActions.SpecialState inside the frame() callback. The two method references in the listener registration must point at the renamed class. Otherwise they won't compile, and that path's failure is swallowed into a note anyway, so I want the compiler to catch it, not a runtime message. The item cache inside the helper is a static ConcurrentHashMap, so its lifetime does not change with the rename. I still need to check whether anything looks the class up by its string name, for example through reflection or a listener registry keyed on class names. A rename would silently break that, so I'll search the project for the literal "PkAssist2", not just symbol references.

Beyond this file, any other class that calls the helper has to be updated. I'll grep the whole source tree and fix every hit. A build is the main safety net here: if PkAssist2 is still referenced anywhere after the change, compilation fails. Comments or notes that mention the old name should also be updated so the explanation matches the code.

For verification, the important property is that nothing observable changes. The error messages on enable stay identical. Menu entries still appear on hover and when the menu opens. Gear switching, spell restore, prayer selection and special combos go through the same methods with the same arguments. A test that pins this down should at least compile against PkClientActions, with no remaining references to PkAssist2. Where a harness exists, it should run PkAssist's tick against a stubbed client and confirm the same calls are issued. A quick manual check of enabling assist and seeing the native menu entries registered would cover the reflective listener path.